In the theme view, the field that holds the sound player is called `repository`, and the comments next to it repeat that name. That tells a reader it is a data repository, when all it does is play sound effects. The field should have a name that says what it holds, so the click and init code reads correctly. The same misnaming should be fixed wherever else `SoundPlayer` fields carry unrelated names.

ThemeView keeps a `SoundPlayer` in a field named `repository`. It fills it from `QuizApp.getAppComponent(context).getMessageManager()` only when `isInEditMode()` is false. `onClick` calls `playEffect(16)` on it. The mismatch between type and name is the whole problem. Other places have the same issue. FrameSoloRunnerView holds its `SoundPlayer` as `appComponent`. SettingPresenter calls its `SoundPlayer` `preferences`. SoloMatchResultPresenter calls it `navigator`. Each of these suggests a different collaborator. I'm renaming them all to `soundPlayer` so the type and the name agree across the codebase. I'm keeping the getter `getMessageManager()` as it is, because renaming it would reach into the component wiring.

This is a pure rename with no change in behaviour. The editor-mode guard stays, and the comments are updated to use the new name. `onClick` still calls `playEffect` without a null check, so that behaviour is unchanged. In the presenters, the constructor parameter names, the `checkNotNull` calls and the assignments all change together. No test beyond a successful compile is really needed. Existing presenter tests that pass a mock `SoundPlayer` should keep passing as they are.